The login flow in this class is confusing to read. `oneKeyCallback` and the private `login` method take a plain `Activity`, yet the parameter is called `fragmentActivity`, which suggests a `FragmentActivity` is needed. Readers then wonder whether one-key login callers must pass a fragment activity. The body also qualifies calls to methods of this same class with the class name, and the bind-phone check has extra nested parentheses. Please tidy this up so the code reads plainly. Login, toasts, navigation and the bind-phone prompt must behave exactly as they do now.

Today `oneKeyCallback(int, String, Activity, BaseFragment)` and the private `login(...)` both declare their `Activity` parameter as `fragmentActivity`. Inside `login` that name is used in several places. It saves the user record through `SDKDBUtils.getInstance().saveUserData(...)`. It starts `SDKActivity` with `sActivityType` set to 5 for certification or 3 for bind phone when `baseFragment` is null. It calls `finish()` when `baseFragment` is non-null. None of these need anything beyond `Activity`, so the name describes a type the code never requires. The name suggests only fragment activities are passed in, and it misleads anyone reading the one-key path.

I'll rename the parameter to `activity` in both methods and update every use inside `login`. I'm deliberately leaving `callback(...)` with its `FragmentActivity fragmentActivity` parameter alone, because there the name matches the type. I'm not widening or narrowing any parameter types either. That would change the public signatures that other code calls, and the goal here is readability only. The overload near the top that also forwards a `fragmentActivity` needs a quick check of its declared type. I'll only rename it if it's also a plain `Activity`.

In the success branch the code calls `LoginModule.login()` and `LoginModule.isShowBindPhone(...)` from inside the same class. I'll drop the class qualifier. One edge case needs care: these calls sit inside a response callback, probably an anonymous class or lambda. If that callback type declares any member method named `login`, Java's name lookup stops at the innermost class that has a method with that name. An unqualified `login()` would then bind to the callback's method or fail to compile, instead of reaching the static no-arg overload. I need to confirm the callback type has no such member before relying on the short form. The compiler should also settle it, since the only `login` overloads here are the no-arg one and the seven-argument private one.

In `isShowBindPhone` the middle clause is wrapped in a redundant double pair of parentheses. Removing one pair leaves `(!isRegisterState || isShowBindPhoneRegister())` ANDed with the other terms, so the logic is identical. I'll keep the remaining grouping exactly as is. The OR clauses have to stay parenthesised, or precedence would change the result.

Nothing outside this class should need to change, because parameter names aren't part of a Java method's contract and the public signatures stay the same. A test should pin down `isShowBindPhone` across registered and unregistered users, together with the show-bind-phone, already-bound, register-prompt and same-day-close flags. That confirms the tidied expression returns the same values. A login-flow test with a null and a non-null `baseFragment` should confirm that `SDKActivity` is still started with the right `sActivityType`, and that `finish()` is still called only in the fragment case.